The class that guards profile-protected screens with a PIN prompt is named t_2. The name says nothing about its job, so the PIN gating for playlist management and films is hard to find and review. It should carry a descriptive name, with behavior unchanged.

The runnable handed to profileStore.requestAccess in PlaylistManagementActivity is an androidx.media3.transformer.t_2. It takes the activity, the display name, the active user id, the follow-up action and a kind. Kind 5 is passed here, which per the class's own doc comment closes the screen when the PIN is refused or the dialog is cancelled. Another caller passes kind 3 for films, where a refusal only skips the action. The class's purpose is clear from that comment, but its name is not, so I am renaming it to ProfilePinCheck and leaving its package and constructor signature alone.

A behavior-preserving rename only needs the import and the constructor call updated here. The fully qualified usage that calls profileSwitcher.requestUnlock in the other file also has to change. I still need to search for any remaining references, such as reflection or keep rules, that name the old class. No new test is needed beyond confirming that the build compiles and that PIN gating for kinds 5 and 3 behaves as before.